Several screens show the "no internet connection" message through different dialog helpers: showNoConnectionAlert, showNoConnectionAlertWithListener, showNoNetworkAlert, showNoNetworkRetryAlert, showNoConnectionMessage and showConnectionErrorDialog. The reminder-type selection utility, the Rx status/history screens and the alerts screen each pick their own. The offline check is the same everywhere, so the dialogs should be too. I want every offline path to show one consistent internet-error dialog, with and without a listener. Duplicate helpers make the user experience inconsistent and make the offline message harder to maintain.

In ReminderTypeSelectionUtil every offline branch follows the same shape: check AppUtils.isNetworkAvailable, and when it fails, call a helper from shared.client.common.dialog.ui.util.DialogUtils. Two variants appear. showNoConnectionAlert takes just the activity and is used in openWebPageWithLogin, openInsuranceCardLanding and one sign-in path guarded by !activity.isFinishing(). showNoConnectionAlertWithListener takes the activity plus a listener and is used in the autoLogin fallback, in startDrugDetail with a null listener, and in the listener-carrying sign-in path. The other screens use yet more names for the same situation, which is why this needs fixing.

My plan is to switch this file's import to the DialogUtils in com.veltatia.mobile.walgreen. That class exposes two entry points that line up with the two shapes already in use: showInternetErrorOnActivity(activity) and showInternetErrorWithListener(activity, listener). Each call maps one to one, so the control flow does not change. The isFinishing guard stays and the listeners are passed through unchanged. I could keep the old shared DialogUtils and add aliases there, but that keeps two parallel dialog utilities alive. Pointing callers at the single class the other screens are moving to is cleaner. RxStatusAndHistroyLandingActivity, RxHistoryDetailsActivity and AlertsNotificationsActivity move onto the same two methods in the same change. In AlertsNotificationsActivity the non-history branch still builds its own Alert with InternetConnectionError. I will leave that branch alone.

Edge cases need attention. startDrugDetail passes a null listener, and so does RxHistoryDetailsActivity, so showInternetErrorWithListener must accept null without failing. Probably it just shows a plain dismissible dialog, but I will check. The retry listeners, NoNetworkListener and ConnectionRetryListener, must still fire on the button the old helpers used, or retry flows break. I also need to confirm that DialogUtils in this file does not rely on any other method of the old class. If it does, swapping the import would break compilation, so the rest of the file needs a scan. After the swap I should search for leftover callers of the old helper names.

Tests should cover each offline branch. With the network mocked as unavailable, openWebPageWithLogin and openInsuranceCardLanding should show the internet-error dialog and launch nothing. startDrugDetail should not call DrugDetailLauncher. The autoLogin path should not call RxAlertsHelper.autoLogin. The listener passed in should be the one the dialog invokes. When the activity is finishing, the sign-in paths should show no dialog at all.